The constant for the local-photo request code in the profile-editing activity has a wide underscore in its name instead of a normal ASCII underscore. It looks like its camera sibling but is a different character. That makes it hard to type, search for or grep, and it breaks easily under editors or build settings that mishandle non-ASCII source. The name should use a plain ASCII underscore everywhere it appears. The photo-picking, crop and decode behaviour must stay exactly the same.

The activity defines two private request codes, PIC_FROM_CAMERA = 1 and PIC_FROM＿LOCALPHOTO = 0. The second uses a fullwidth low line rather than the ASCII underscore. Java probably accepts that character in identifiers, since it is connector punctuation, so the code builds today. Still, nobody can type the name reliably. A search for PIC_FROM_LOCALPHOTO finds nothing. If the source encoding is ever misconfigured, the identifier could be mangled and the build would break. The mismatch with PIC_FROM_CAMERA is also the kind of thing that leads someone to add a second, "correct" constant next to the old one.

The fix is a pure rename to PIC_FROM_LOCALPHOTO, keeping the value 0. Every use sits in this class. The gallery button's onClick passes it to doHandlerPhoto. doHandlerPhoto compares type against it and starts the crop intent with it. The crop that follows a camera shot deliberately reuses it as its request code, so the result goes through the same decode branch. The switch in onActivityResult matches on it. All of these have to change together, or the class will no longer compile. Because the field is private, nothing outside the class can refer to it. I still plan to search the file for any leftover fullwidth underscore.

I could have added an ASCII alias and kept the old name. That would keep the confusing identifier alive for no benefit. A test, or a manual check, should confirm that choosing from the album and taking a photo both still reach the PIC_FROM_LOCALPHOTO branch and decode from photoUri. It should also confirm the request code values are still 0 and 1.